The district inspector home fragment has fallen out of step with the shared hot-list base fragment and its view model, which the sibling home fragments have already been moved onto. It still overrides hooks, reads an adapter and observes data streams that the shared code probably no longer provides. It also crashes in `initView`, because it parses an empty string as the background colour. The fragment should build against the current shared code and load its zone data on resume. Pull-to-refresh and post deletion should keep working, and the page should show a light grey background.

Right now the fragment wires itself into `NewHomeHotFragment` through several hooks. It overrides `setupRefresh`, `observeViewModel`, `getLayoutId` and `createZoneAdapter`. In `initData` it reads list contents through `hotAdapter`. It observes `mHomeHotExpertData`, `mHomeHotInfoDataGetInfo` and `removeItemLiveData` on the view model, and in `onResume` it calls `loadHotData(inspectionIndexPath)`. The morphology fragment is being moved at the same time onto `initRefreshLayout`, `homePageListener`, `recyclerAdapter`, the `secondObjectListLiveData`/`secondForumListLiveData` pair and `getZoneData`. That strongly suggests the base class and view model now expose those names instead, and this fragment simply has to follow.

The same overriding applies here. Refresh setup moves into `initRefreshLayout`, and observation moves into `homePageListener`, which observes the two "second" streams with the same `DataObserverLambda(this, 7)` and `InfoObserverLambda(this, 0)` handlers as before. The live refresh event that scrolls `rvZone` to the top and auto-refreshes stays as it is. `getLayoutId` and `createZoneAdapter` keep their bodies but drop `override`, as the morphology fragment does with its own layout and text-adapter methods. The base probably no longer declares them, and I'd rather keep the bodies than delete them until I've checked whether anything else calls them.

The refresh listener moves from `hotlambdas.RefreshListenerLambda` to the shared `refresh.RefreshListener`. It keeps the same `this` receiver and the same index, 22, so the dispatch inside it should reach the same branch. I still need to confirm that `RefreshListener` handles index 22 and accepts this fragment type.

I'm dropping the `removeItemLiveData` observer and its `RemoveObserverLambda` import. The morphology fragment doesn't observe such a stream either. Deleted posts are still handled through the `LIVE_POST_DEL` event in `initData`. That handler finds the item by `postId`, returns when the index is -1, and otherwise removes the item and calls `notifyItemRemoved`, now against `recyclerAdapter?.mutable`. I should still check whether anything relied on the removed observer for cases the event doesn't cover.

There is a real runtime fault in `initView`. `Color.parseColor("")` throws for an empty string, so the fragment can't get past view setup. I'm setting it to `#F4F6F7`, which gives the light grey page background.

A test should check several things. The fragment should inflate and finish `initView` without throwing, and `clBg` should end up with the expected colour. `onResume` should call `resetIndex` and then `getZoneData` with `inspectionIndexPath`. A refresh gesture should go through the listener with index 22. Emitting on the two "second" live data streams should reach the existing data and info handlers. Finally, posting a `LiveBusDelPost` should remove a matching item from the adapter, and an unknown id should leave the list unchanged.